The async HTTP client helper builds query strings by pasting keys and values in raw. A value with a space, `&`, `=` or a non-ASCII character either breaks the URL or gets split into extra parameters on the server side. Pairs should come out properly percent-encoded, with UTF-8 for non-ASCII characters.

Separately, `doGet` and `doPost` only close the client after the full wait finishes. If building or sending the request throws, or the sleep is interrupted, the client is never closed and leaks. It should be closed on every path out of these methods.

Right now `getParameters` walks the map's keys. The first pair is prefixed with `beginLetter` and every later pair with `&`, so {a=1, b=2} becomes "a=1&b=2" and an empty map gives "". Each pair is built by plain string concatenation of `key`, "=" and `parameters.get(key)`. The comment says outright that values are not URL-encoded. A value like "x y&z=é" therefore goes out verbatim, and the receiving server would see a second parameter `z`.

For encoding I want a form meant for query components, with a space as %20. I am not using `java.net.URLEncoder` because it does form encoding, turns spaces into `+`, and forces checked charset handling. The async-http-client library we already depend on ships `Utf8UrlEncoder.encodeQueryElement`, which percent-encodes in UTF-8. Using it keeps the encoding consistent with the HTTP library doing the sending, and needs no new dependency.

I encode both the key and the value, building the pair once and then adding the prefix as before. I convert the value with `String.valueOf` first. Plain concatenation already rendered null as "null", so that behaviour stays the same and the encoder is never handed a null value. The ordering logic and the empty-map result stay as they are. One thing to check is whether any caller already encodes values before passing them in. Such callers would now get double encoding, so the call sites still need a look.

The close problem has a similar shape in both `doGet` and `doPost`. Each one calls `prepareGet`/`preparePost(url.concat(parameters))`, executes with an anonymous `AsyncCompletionHandler`, sleeps for `readTimeout`, and then calls `callback.close(asyncHttpClient)`. Close only runs if every earlier step returns normally. If the URL concatenation hits a null or the request preparation throws, close never runs. The same happens if `Thread.sleep` raises `InterruptedException`. I'll wrap the request and the sleep in a try and move the close call into a finally block. Exceptions still propagate to the caller, since both methods already declare `InterruptedException` and `ExecutionException`. The handler bodies themselves don't change, only their indentation. I'll also update the comment in `doGet` to say that close runs after the full sleep normally, and immediately when preparing the request or the sleep throws.

There is one edge to watch. When close runs early because of a failure, the callback's handler might still fire later against a closed client. With the request never sent, or the thread interrupted, that seems acceptable, but it's worth keeping in mind.

For tests, the existing `getParameters` test should switch its second value to something with a space, an ampersand, an equals sign and a non-ASCII character. It should assert the exact result "a=1&b=x%20y%26z%3D%C3%A9", which pins down %20 rather than `+` and the UTF-8 bytes for é. The test keeps the empty-map case asserting "". The test name should say the pairs are encoded. A test for the close-on-failure path would need a callback double that records whether `close` was called, driven by a request that throws during preparation. That is probably worth adding if the test setup allows it without waiting out a real timeout.